The helpers in the mouse listener that toggles world objects have generic names: conditionTrue and action. A reader has to open each method to learn that one decides whether a click on a field would put or remove an object, and the other does the put or the removal. I want names that say what they mean, so that the press, drag and cursor code reads at a glance. Behaviour must stay exactly the same. Where a small local variable only adds noise, such as the toolkit temporary used to build the cursor, it can be folded in as part of the same tidy-up.

Today the listener has a private predicate, conditionTrue(Point), that returns true when the world can put the field's object type at the point or already has one there. It also has action(Point), which puts the object when a put is allowed and otherwise falls back to removal. Mouse press, mouse drag and updateCursor all call these. The names describe nothing about the domain, so the guard "if conditionTrue then action" hides the fact that this is a toggle. I'll rename them to canToggle and toggle. Those names fit the class name, and the doc comments already describe them that way: "a click here would change something, either a put or a removal", and "putting takes precedence".

I'm choosing a plain rename over restructuring, for example folding the check into the toggle method so it returns a boolean. The press and drag paths do extra work around the guarded call. In the drag path, pressedOnWorldPoint is updated only when a toggle happens. In the press path, tracking starts whether or not the pressed field allowed anything. I don't want to touch that control flow. The edge cases all stay the same: a null world point is still skipped, and staying on the same field during a drag still doesn't toggle again because of the equals check.

Both methods are private, so no callers outside this class need updating. I'll check within the file that all five call sites switch over. In the cursor setup I'll inline the Toolkit temporary into a single createCustomCursor call with the same hotspot and name. A test doesn't need new assertions. Existing behaviour should hold: pressing on an empty allowed field puts an object, pressing on an occupied field removes it, and dragging toggles each newly entered field once.